The video list screen and the menu screen each have their own copy of the "play a YouTube video" routine. That routine opens the video in the YouTube app, and if the app is missing it shows a "Must install Youtube app to watch video" dialog. The two copies already differ slightly, so they can drift apart. Tapping a video row should behave exactly as playing a video from the menu screen does, with one shared implementation to maintain.

Today MainActivity has a private PlayVideo. It builds an ACTION_VIEW intent for the YouTube watch URL, restricts it to com.google.android.youtube, and starts it. On any exception it shows the install dialog, whose "Yes" button calls finish(). MenuActivity has an almost identical private method, except that its "Yes" calls finishScreen(), which I still need to check. I want a single public static PlayVideo(Activity, String) in MenuActivity. It starts the intent through the given activity, builds the dialog with that activity, and calls activity.finish() on "Yes". MenuActivity's private PlayVideo then just delegates to it, and the list's item click calls it with MainActivity.this.

I'm keeping it on MenuActivity rather than making a new helper class, because that is where the other copy already lives and it is a small surface. The activity parameter is final so the anonymous listener can capture it. One behaviour change to verify is that the menu's "Yes" now calls plain finish() instead of finishScreen(). If finishScreen does more than finish, that difference matters. MainActivity no longer needs the AlertDialog, DialogInterface, Intent and Uri imports, but it does need the MenuActivity import. A test should check that tapping a row fires an intent scoped to the YouTube package with the right watch URL. It should also check that when the app is absent, the dialog appears and "Yes" finishes the calling screen, not some other one.